The 4K certification run is out of step with the capture view model and capture engine it drives. It asks them for the current size, frame rate, connected device, display state and frame statistics under names and shapes they do not offer, and it builds its result record in an old form. The run should read the live state the view model really exposes and record its samples in the current sample type. It should publish its result, progress and report path where the certification screen reads them. That way 4K30 and 4K60 certification can actually run, pass or fail, and restore the card.

Right now the continuation picks its inputs through accessors like session?.id(), viewModel.selectedSize(), selectedFps, deviceConnected(), measuredFps() and frameSize(). It reads the external display from displayState.externalConnected, and it asks the engine for resetEngineState, enableRawEvidenceLease, frameTimingSnapshot and lastFrameNanos(). It fills CertificationSample records and hands them to CaptureVerifier.evaluate. Then it folds progress, score and report path into one FourKCertificationResult and toggles the probe lock on captureEngine. The view model probably offers none of this in that form. It keeps requestedResolution, frameRate, actualResolution, isCameraConnected, usbDeviceInfo and a plain measuredFps flow, and the engine has resetStats, enableRawFrameEvidence, statsSnapshot and lastFrameTimeNanos. So I port the body onto those members rather than adding compatibility shims that would only mirror the old names.

The view model now has a certification section: safeBeforeFourK, verifiedFourK30Config, fourK30Verified, and separate flows for the result, its progress and the report path. It also has setProbeLock, pauseExternalOutput and resumeExternalOutput. Splitting progress out matters. I can no longer copy() a progress field on every 250 ms tick. Instead I write fourKCertificationProgress directly, set it to 0 at start and 1 at the end, and put the report path in fourKCertificationReport. The result constructor now takes quality, state, message, duration and samples. The running placeholder gets an empty message and an empty list. The runtime-error result carries "runtime_error" and the samples gathered so far.

The verifier is now verifyFrameDelivery, and it returns the finished result itself. I assign it straight to fourKCertification and branch on diagnostics.outcome instead of state. The pass/fail bookkeeping stays as it is: "verified_30" and "verified_60" labels, the 4k60 pref keyed by the profile id, and "frames_unverified" for INCONCLUSIVE. The probe lock moves to viewModel.setProbeLock. Passing true records the card's key and marks it verified. Passing false drops the raw-frame evidence lease. showMessage becomes showToast. The profile id is now the device's vendorProductId, and the duration comes from config.certificationWindowMs. The 4K30 fallback uses CaptureVerifier.DEFAULT_CAPTURE_CONFIG. External output counts as present when displayState equals SignalState.ACTIVE, and I also set certificationState with the start time.

The sample record changes to FourKCertificationSample. The stats snapshot offers deliveredFrameCount, latestIntervalMs and maximumIntervalMs where it used to offer frames delivered, average interval and interval std-dev. The format slot becomes rawFrameEvidenceSource(). I feed what is available in that order. The last slot moves from signalLocked to audioPassthrough.captureStarted. It is unclear to me that this is the same signal, so it still needs a look against what the verifier expects there.

Edge cases stay as they were. With no samples, elapsed is 0. A restore that fails in the error path stays inside runCatching, and so does the Crashlytics call. The finally block always drops the lock and resumes external output only if it was paused and the camera is still connected, using NonCancellable so cancellation cannot skip it. A 4K30 request that is already 4K still falls back to the default config rather than to itself.

A test should drive a fake view model and engine through a pass and check several things. Progress should end at 1. The report path should be published, fourK30Verified set, and the probe lock taken. A failing or inconclusive run should produce "failed" or "frames_unverified", release the lock, and call configureOutput with the restore config. A thrown error should leave a FAILED result with "runtime_error" and its samples. When the display was ACTIVE and the camera stays connected, output should be paused and then resumed.